Calling setIpAndPort on the client socket class freezes the caller. When it is called from the UI thread, the screen hangs while the TCP connect runs, and on Android it risks a network-on-main-thread failure. The connection also ignores the IP and port passed in. It should connect in the background, to the address it was given.

Right now setIpAndPort stores strServerIP and nPort, then calls ConnectService directly on the caller's thread. ConnectService checks isNetWorkConnect and opens the socket, with setSoTimeout of 10 seconds, keep-alive and TCP no-delay. A UI caller therefore blocks for the whole connect attempt. Worse, the socket is built from IPList._ip and IPList._Port rather than the fields that were just set, so the address passed in never takes effect. I'll start a plain Thread in setIpAndPort that runs ConnectService, and build the socket from strServerIP and nPort.

Once connects run off the caller's thread, two calls to setIpAndPort in quick succession, or a reconnect from run(), could enter ConnectService together and race on socket and isOnline. Making ConnectService synchronized serializes them. A test should check that setIpAndPort returns quickly when the server doesn't respond, that the socket targets the given IP and port, and that two overlapping calls still leave one consistent connection.